When a user picks "Download" from the web app's share sheet, the captured page image goes through the share service's share flow, so nothing is saved locally. The captured bitmap should land in the device gallery as a timestamped PNG, so the Download option does what its name says.

Right now ShareBitmapCallback implements BitmapListener. In onBitmapReady it checks that the bitmap and activity.shareService are non-null, then calls shareWithCallback with a filename of "image_" plus the current millis and ".png", passing a ShareCompletionListener. The activity's capture path now works through a CaptureCallback field, captureCallback, and the service handle is becoming webAppAbility. That is also why LoginCallback moves to isLogin and tryInvokeAuthLoginPage and renames pendingLogin to loginBean. So the callback has to implement CaptureCallback, handle the bitmap in onCaptured, and call webAppAbility.saveImageToGallery. The null guards, filename format and completion listener all stay the same.

Both Download entry points, the JS-driven branch near line 702 and onDownload, assign captureCallback. I'm pointing them at this class rather than keeping DownloadCaptureCallback, so the save logic lives in one place. DownloadCaptureCallback probably needs checking for other users and removal. A test should confirm that a captured bitmap triggers saveImageToGallery with a PNG name, and that nothing happens when the bitmap or webAppAbility is null.